The coupon ("youhui") publish screen lets a coupon go out with an end date earlier than its start date. It also crashes when the discount field holds text that is not a number, such as a lone ".". Both cases should be refused with a clear toast message, and the screen should stay open.

Right now the submit handler in YouHuiAcitivity refuses only two things. It blocks a start date equal to the end date, and it blocks a discount of 10 or more. For the discount check it calls Double.parseDouble(discount) inline. A value like "." makes that call throw NumberFormatException, which probably kills the activity. Nothing compares the order of the dates, so an end date before the start date is accepted. I will parse the discount once, up front, inside a try/catch. On failure it shows "优惠券折扣有误" and returns, and the later `>= 10` check reuses the parsed value. For the dates, java.sql.Date.valueOf works if the text fields hold yyyy-mm-dd strings, which I still need to confirm. It sits after the equality check, so the equal-dates message stays as it is.

In ContentTest I will rework the flow. I will set the start date 10 days after an end date of 0 and expect the ordering toast. Then I will move the end to 20 and expect the "below 10" toast. Then I will type "." and expect the parse-error toast, and finally type "9" to publish. One consequence of this order is that a bad discount now shows its toast before any date message.